The media picker's list item class carries a stray numeric suffix in its name. That suffix suggests there is a first version or a competing model somewhere, and there isn't one. Anyone reading the grid adapter, the fragment or the item's own docs stumbles over it. I want the item type to have a plain name that matches what it is: one entry in the picker list. The picker must behave exactly as it does now, including date headers, the camera button, media cells, selection and upload tags.

Today the grid adapter extends BaseRecyclerAdapter over MediaModel2. Its view types are keyed by that class's type field. The no-argument constructor makes the camera button (type 2). The single-string constructor makes a date header (type 0). The path-based constructors, with or without md5 and uploadTag, make a photo or video cell (type 1). The adapter builds its item list from the cursor with these constructors. It adds a header for each new date and the camera entry after the first header when the camera is enabled, or at the front of the flat list. toggleSelectAll and the payload binding read the same objects back. The fragment holds the same type in its tagging AsyncTask, in its click handler and in getVisibleItems.

Nothing here is functionally broken. The problem is the name. A "2" suffix tells a reader to look for another model and to ask which one is current. The adapter's header comment and the comment in createItemViewHolder both refer to MediaModel2.type, so the confusion reaches the documentation too. The fix is to rename the class to MediaModel and update every reference. This is a pure rename with no change in behaviour.

I considered leaving the class as it is and only reworking the comments, or adding a thin subclass under the new name. Java has no type alias, so a subclass would keep two names alive, which is the very thing I want to remove. Keeping the old name and fixing only the docs leaves the misleading suffix in every signature. A straight rename of the class file, its constructors and all usages is the only option that actually removes the ambiguity. The class is declared without a public modifier, so its users should all sit in the same package. That keeps the rename contained, although I still need to search the project to confirm it.

Before I do it I need to check that the package has no existing class already called MediaModel. If it does, the rename would collide or quietly rebind references. I also need to look for anything that names the class as a string rather than as a type. ProGuard or R8 keep rules, serialization and reflection would all fail silently after the rename, not at compile time. The Chinese inline comments beside the constructor calls describe the camera and recording buttons, not the type name, so they can stay as they are.

The edits outside the adapter are mechanical. In the fragment, the tagTask field's AsyncTask generic parameters, the local in the item click listener, the loop that collects type-1 paths for preview, the scroll listener's list, and getVisibleItems with its locals all move to the new name. In the adapter, the class declaration, the temp and list buffers, cachedDateInfo, each construction site in both the grouped and flat branches, the payload and bind methods, and toggleSelectAll's parameter and loop variable all change. The javadoc on the adapter and the comment in createItemViewHolder should name the new class so the docs stay accurate.

A compile across the whole module is the main check, because any missed reference fails there. Beyond that, a small unit test on the model should pin down the contract the adapter depends on. The no-argument constructor must give type 2. The date constructor must give type 0 with the date set. Each path constructor must give type 1 with path, date and duration set, and the five-argument form must also carry md5 and uploadTag. If the grouping logic can be driven from a fake cursor, a test that a grouped list starts with a header followed by the camera entry when the camera is enabled would confirm the rename left the list layout untouched.